Enum lookups from integer values are spread across several differently named helpers in different packages, such as fromIndex, find, findByValue, getOrNull, valueAt and valueOfOrdinal. The point shop and other screens should use one shared lookup, so that every caller resolves enums from codes the same way.

PointShopFragment resolves assetType lazily through EnumUtils.fromIndex from the util package. It passes the "asset_type" argument, or 0 when there are no arguments, together with PurchaseFilter.values(). Other screens use other variants, and the differing names make it unclear whether a lookup matches by ordinal or by code. I am consolidating them into a single app.util.EnumUtils.findByCode. It matches on CodedEnum.code and returns null when no constant matches or the value is null. I prefer this to keeping one of the old names, because it states plainly what it matches on.

In this fragment I switch the import and the call. I also point SearchScaffold at app.compose, since it probably lives there now, and that still needs a check. PurchaseFilter has to implement CodedEnum for the call to compile, so I need to verify that as well. A test should pin down three things: a matching code returns its constant, missing arguments resolve through code 0, and an unknown code gives null.